In the wallet detail screen, when loading the next page of the product list or the resource list fails, the list still acts as if the page was consumed. Retrying skips that page, and the load-more footer is never put into a failed state. A failed page load should be retryable without losing data.

Right now both event handlers treat GET_LIST_FAILED the same way. They re-enable load more on mProductAdapter or mResourceAdapter, stop the swipe refresh and show a toast. The page counters pageProduct and pageResource have probably already been incremented before the request went out. A failed load-more therefore leaves the counter one page ahead, so the next scroll requests the page after the one that failed. The adapter also gets no failure signal, so its footer probably stays in loading instead of offering a retry.

When the counter is above 1, I step it back and call loadMoreFail() on the matching adapter. If the counter is 1, the failure came from the first load or a pull-to-refresh. There is no footer to fail, and the counter must not drop to 0. A test should cover this. Fail page 2, then check that the counter returns to 1 and that the retry requests page 2. Also check that a first-page failure leaves the counter at 1.